The retry tests for routes, information and the calendar each repeat the same steps: wait for the list's retry button, check the no-internet dialog's message, restart the stub, press retry. The copies have drifted, since only the routes test checks that the dialog is actually showing. I want one shared, consistent version so all three check the same things.

Today RoutesTest, InformationTest and CalendarTest each stop the stub and wait until R.id.list_error exists and is shown. They then read ShadowAlertDialog.getLatestAlertDialog() and compare its message to a per-screen string. Next they rebuild a StubServer on Paths.get("stubs/data") with port 0, call proxyTo, and click list_error. Only RoutesTest also asserts dialog.isShowing(). The other two check the message alone, so a dialog that was created and dismissed would still pass there. Restarting the stub is also copied by hand, even though StubTest.startStub() already does exactly that.

I'll put a single helper on StubTest that takes the Activity and the message resource id. It performs the wait, asserts the dialog is showing, asserts the message, calls startStub(), and clicks retry. Each test then keeps only its own final wait for its list contents. Reusing startStub() means the restart stays the same as in setup. Afterwards the tests need a look for unused imports (Paths, StubServer, ShadowAlertDialog, AlertDialog, and assertTrue in RoutesTest), and StubTest needs Activity, AlertDialog, ShadowAlertDialog and assertEquals imports added. The three retry tests themselves pin down the behaviour: dialog showing, correct message, and the list loading after retry.